The item decorations call `parent.e0(view)` and import `androidx.recyclerview.widget.e0`. These are unclear names that RecyclerView's public API does not offer. They should use the standard way to get a child's adapter position, so the decorations compile against the real library and are readable.

Right now `ProductPitchSpacingDecoration.getItemOffsets` gets the view's position through `parent.e0(view)`, which relies on an import of `androidx.recyclerview.widget.e0`. The comment has to explain what `e0` means, which shows how unclear the name is. RecyclerView's public method for this is `getChildAdapterPosition`. It returns a negative value (`NO_POSITION`) when the view has no adapter position, so the existing `position < 0` early return keeps working. I am not choosing `getChildLayoutPosition`. Layout position can differ from adapter position during pending updates, and the later lookups likely index into the adapter.

The same pattern appears in the other decorations, so I fix them together. One of them also calls `state.b()` where it means `state.itemCount`, and imports `androidx.recyclerview.widget.b`. A test should check two things: a child with no adapter position gets no offset, and offsets for valid positions stay unchanged.